The messaging SDK's UI configuration gives the SDK the app's tracker, attachment images and integration action styles, but no provider styles. Integration providers shown inside messaging therefore lack the app's styling. The app should supply its own provider resources to the SDK as well.

The lazily built `messagingUiConfiguration` in `AppComponentImpl` passes `objectLocator`, the attachment image setup and an `integrationActionResourceProvider`. It does not pass an `integrationProviderResourceProvider`. The SDK probably falls back to its defaults for provider styling. The app already has `app.marker.MessagingResourceProvider`, which implements `MessagingIntegrationProviderResourceProvider`. My plan is to mirror the existing action-provider entry: fetch the instance from `it.subito.messaging.impl.ClockProvider.getInstance().get()` and cast it to `MessagingResourceProvider`. Constructing a fresh instance inline would be the other option, but following the established lookup pattern keeps this consistent with the action provider. The name `ClockProvider` is unclear, and whether it really returns a `MessagingResourceProvider` still needs a check, because a wrong type fails the cast only at runtime.

Before `MessagingResourceProvider` can be wired in, it has to compile cleanly. Its `awaitCompletion` currently takes unclear types (`e` and `DisposableResource`), yet it reads `latch.count` like a latch. I will change the parameters to `java.util.concurrent.CountDownLatch` and RxJava's `Disposable` and fix the imports to match. I will also update the KDoc to mention provider styles. A test should build the configuration and confirm that `integrationProviderResourceProvider` is a `MessagingResourceProvider`. It should also confirm that `awaitCompletion` returns immediately when the latch count is zero.